The bold-title and bold-summary attributes on the Slnk preference classes are read through a styleable constant named `iconAttrs`, which has nothing to do with icons. The name misleads anyone maintaining these classes. The preference behaviour should stay exactly the same, but the names should say what the attributes actually do.

In this category class, and the same way in SlnkPreference, the list, multi-select list and edit-text preferences, bold title and summary come from `attrReader.getBoolean(Styleable.iconAttrs, Styleable.boldTitleIndex/boldSummaryIndex, false)`. In `Styleable`, `iconAttrs` is really `R.styleable.SlnkPreferenceBold`, so the reads already work. The only problem is the name, which suggests icon attributes. I'll rename it to `boldAttrs` so it matches `boldTitleIndex` and `boldSummaryIndex` and the `SlnkPreferenceBold` styleable it points to. That way the call sites read plainly and nothing changes at runtime.

Because `Styleable` is a public Java constant, renaming it breaks every Kotlin caller until each one is updated. So this category class, SlnkPreference, SlnkListPreference, SlnkMultiSelectListPreference and SlnkEditTextPreference all change together, and I still need to search for other users. The ringtone and seek-bar preferences read through `PreferenceAttrs` constants with similarly vague names (`BOOL_ATTR`, `FLAG_ONE_ATTR`, `persistentFlag`, `isStringBased`), so they get clearer names in the same pass. The seek bar's `isStringBased` returns true for keys not ending in "_string", so `isIntBased` matches what it does. A test only needs to confirm that setting `slnkBoldTitle` and `slnkBoldSummary` still bolds the title and summary, and that leaving them unset defaults to false.